BlockScript still declares and fills its per-child parameter tables with the old table and node type names. The rest of the client now uses a different, consistent naming for these keyed caches and integer-valued nodes. Location definitions, item lookups and the marker loop in Bounds already use it. BlockScript should use the same types so that it builds and reads consistently with the code around it. Decoding must not change: the same bytes must produce the same child tables, with the same entries in the same order, and no children when the count is zero.

BlockScript holds `children` as an array of keyed tables, one per child. Several separate decode paths fill that array the same way. Each one reads `priority`, then an unsigned-byte `childCount`. If the count is above zero, it allocates the array and reads an unsigned-short entry count for each child. It builds a table sized by `CharFilter.capacityFor(entries, ...)`, then loops `--entries >= 0`, reading an int `param` followed by an int `key`. Each pair goes in as a node holding `key`, inserted under `param` as the table key. With a count of zero, `children` stays null, and an entry count of zero leaves that child's table empty. The comments in the last path already say this.

What needs changing is the naming. The other files now use the newer names. `LocationDefinition.params` is declared as the cache-table type, and `ItemLookup` and the marker loop in `Bounds` cast to the integer-value node type. BlockScript still refers to the old `HashTable` and `IntParamNode` and inserts with `put`. If those old names are gone or only partly kept, this file either stops compiling or mixes two vocabularies for the same thing. So I move BlockScript's field type, its array allocations, its table construction, its node construction and its insert call over to the current names in every decode path.

I am keeping this strictly a rename. All the decode methods repeat the same child-table block, and it is tempting to pull them into one helper. I leave them alone for now, because merging them would change the structure and the per-site call arguments. It would also make it harder to confirm that nothing but names changed. The odd integer arguments passed to the buffer readers and to `capacityFor` differ at every site, and I keep each one exactly where it is.

The main thing to get right is that behaviour holds. The read order of value first, then key, must stay the same. Swapping the two would quietly produce tables keyed by the wrong field. The node must still be built from `key`, with `param` as the table key. The capacity must still come from the entry count, and the null-versus-empty distinction must survive. I also need to check that the new `putNode` does the same as the old `put`. It must take a node and an int key and link the node into the right bucket, without wrapping or transforming `param` in some other way. If the argument order or meaning differs, this is the place where it would show.

Beyond this file, every consumer of `BlockScript.children` needs a look. Anything that looks up a child table and casts the result to the old node type has to be updated in step. That includes script opcodes or interface code that read these parameters. Otherwise it will fail to compile or cast incorrectly at runtime. I will search for remaining uses of the old type and node names across the project, so that no reference to them is left anywhere.

A test should decode a hand-built buffer through each decode path. It should use two children with a few (value, key) pairs each, then confirm that looking up each param in the matching table returns a node whose value equals the written key. It should also confirm that a `childCount` of zero leaves `children` null, and that an entry count of zero yields a non-null, empty table.